When the earn-telephone-fare screen closes, it keeps listening for SMS changes, and it never stops. Each time the screen opens, another listener is left behind, and each one keeps a reference to a dead activity. Closing the screen should stop all watching of the SMS content.

In onCreate, EarnTelephoneFareActivity registers an SmsObserver on "content://sms" with descendant notifications turned on. It creates that observer inline and does not keep a reference to it. onDestroy only unregisters shareViewReceiver. So the content observer stays registered after the activity is destroyed. Each launch adds one more observer, and each observer holds its Handler and its enclosing activity alive. Any change to the SMS store after that still fires callbacks into a dead screen.

To fix it, I'll hold the observer in a field and call unregisterContentObserver with it in onDestroy, next to the receiver cleanup. That keeps registration and teardown symmetric, and it matches how shareViewReceiver is already handled. A test should open the earn screen, back out, stop and destroy it, then assert that the content resolver has no observers left for "content://sms".